When a request fails with a timeout, connect error or other I/O failure, the error message gets written into a shared ErrorCode constant. Concurrent or later failures then report whatever message was stored last. Each NetworkException should carry its own message without touching the shared constant.

Right now, in the I/O failure handling of HttpRequestTask, each branch picks an ErrorCode constant (SERVER_CONNECT_TIME_OUT, SERVER_CONNECT_ERROR or SERVER_CONNECT_FAILED) and calls setMessage on it with the exception's message. It then wraps the constant in a NetworkException. ErrorCode is an enum, so these are process-wide singletons, and its own doc says setMessage changes the shared constant and affects every exception built from it afterwards. Two tasks failing at the same time can overwrite each other's message, and later uses of the constant keep a stale one.

The fix is to stop mutating the constant. I pass the numeric code and the per-failure message straight to NetworkException. That needs a getCode accessor on ErrorCode and a NetworkException constructor taking a code and a message, which probably needs checking or adding. The message can be null, as before. A test should raise two different failures and assert that each exception keeps its own message while the constant's message stays unchanged.